The shared table-row binding names its four text views tvTableName, tvTableSeats, tvTableStatus and tvTableTime. The adapter code that fills table rows uses other names, such as tvOpenTime, so the rows cannot be bound and the project does not build. The binding's public names need to match what the row code already uses.

ItemShopTableBinding is an abstract binding. It holds four final, non-null TextViews and assigns them in order from its constructor. InUseTableAdapter's "time" payload path reads itemShopTableBinding.tvOpenTime, and no field has that name. I am renaming the fields and the constructor parameters to tvAmountMsg, tvItemCustomerQuantity, tvItemMergeSplitMsg and tvOpenTime. These probably match the view ids the row layouts use. I am not adding aliases or accessor methods. Subclasses pass the views by position, so keeping the parameter order means ItemTableOrderBinding's bindings[1], bindings[3] and so on still land in the same slots. Only the names change.

ItemTableOrderBinding needs updating too. It calls setTag on the first and fourth views, picks the open-time colour from that view, and says in its doc that visibility depends on tvAmountMsg. CustomerItemBindingBase gets the same quantity rename for consistency. Any other callers of the old names still need a search. A test should check three things: the project compiles, a "time" payload writes only to tvOpenTime, and the status colours reach tvOpenTime and the root view.